The dictionary content provider has three small bugs. It ignores the caller's sort order on queries. It can leave a truncated copy of the bundled database asset, because a single read may return fewer bytes than the file holds. On upgrade it drops a table by the database's name rather than by the table's own name. Sorting should work, the copied database should be complete, and upgrades should actually rebuild the table.

In `Dic_db.query` the code checks that `sortOrder` is non-empty and then sets `orderBy` to an empty string anyway, so callers never get the ordering they asked for. The fix is to assign `sortOrder` itself. When the asset is copied, the code allocates a buffer of `filesize` bytes and calls `is.read(tempdata)` once. `InputStream.read` only promises to return some bytes, not all of them, so the file written can be short without any error. I could write a loop over read calls, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same job in one line. It also throws `EOFException` if the stream ends early, which beats quietly writing a short file. The in-memory buffer and its int cast stay as they are.

In `onUpgrade`, the statement `drop table if exists` is given `DB_NAME`. That probably matches no table, so `onCreate` then runs against the old table. It should use `TABLE_NAME`. A test should check that queries come back in the order given by `sortOrder`. It should also check that an upgrade really recreates the table.